Several test classes seed mVMDT's private static appContext with the same hand-written reflection block: look up the field, make it accessible, set it. The tests should do this one consistent, concise way, matching how the app-level test base already sets statics, so setup stays short and uniform.

In setUp, CoreStructuresTest sets the static appContext with a java.lang.reflect.Field: getDeclaredField, setAccessible(true), then set(null, ctx). It has to, because FileConstants reads mVMDT.getAppContext() and only mVMDT.onCreate sets it. Utils.createDirectories() then relies on it. The same three lines appear in UtilsTest and UnimagSupportTest. The app test base already uses Robolectric's ReflectionHelpers.setStaticField for gpsManager.

I'll replace the block with ReflectionHelpers.setStaticField(mVMDT.class, "appContext", ctx), drop the Field import and add ReflectionHelpers. I'll do the same in the sibling tests. The helper also reaches the private field, so behaviour should be unchanged, and setUp keeps "throws Exception", so nothing else changes. There is nothing new to assert. The existing tests should still pass, because directory creation and FileConstants paths still see the application context.